In the reorderable list, every item gives a haptic tick when it first appears or is recomposed, even if the user never dragged it. Only the item that was actually picked up should tick when it is released. Stray vibrations while scrolling feel broken.

Right now the LaunchedEffect keyed on isDraggingItem runs as soon as the item enters composition. For items not being dragged, that first run has isDraggingItem false, so it falls into the else branch and fires SegmentFrequentTick. That is the "drop" feedback, but nothing was dropped. It repeats for every item that scrolls into view or gets re-created. The effect has no idea whether this false comes right after a real drag or is just the initial value.

I'll keep a remembered flag holding the previous drag state, initialized from isDraggingItem, and update it at the end of each effect run. The release tick then fires only when the flag shows the item was dragging before. The LongPress on pickup stays as it is. I'm using remember with mutableStateOf instead of another key or a snapshotFlow, because it is the smallest fix that keeps the effect's shape. One edge case: if the item leaves composition while being dragged, the flag resets with it, which is fine. A test should check that composing a non-dragged item gives no haptic, and that a true then false sequence gives exactly one LongPress followed by one tick.